The support screen's view-state class, and several sibling view-state proxies, extend and call types with unclear short names: a base class `a_2`, a command class `b_2`, strategy classes `a.c` and `a.a_2`, fields `a` and `b`, and methods `a` and `b`. These do not match the public API of the Moxy MVP library the screens are built on. The names are hard to read and get in the way of working against the library. I want these classes to use the library's real types, fields and methods by name, and to keep exactly the same behaviour.

SupportViewBroadcaster extends `com.b.a.b.a_2<SupportView>` and implements SupportView. Each view method follows the same steps. It builds a command and hands it to `this.a.a`. If `this.b` is non-null and non-empty, it calls the same method on every view in `this.b` and then passes that same command instance to `this.a.b`. Each inner command extends `com.b.a.b.b_2<SupportView>`. Its constructor takes a tag string and a class. Most commands pass `com.b.a.b.a.c.class`, while the two page-name commands pass `com.b.a.b.a.a_2.class`. Each command's `a(SupportView)` replays the matching view method with the stored value.

None of these names says what it is, and they do not line up with the library the presenters rely on. I read them as follows. `a_2` is MvpViewState. `b_2` is ViewCommand. The field `a` is the `mViewCommands` queue, with `a.a` as `beforeApply` and `a.b` as `afterApply`. The field `b` is `mViews`. The command's `a` method is `apply`. The class `a.c` is OneExecutionStateStrategy and `a.a_2` is AddToEndSingleStrategy. With those names the class builds against the library directly and a reader can tell what each step does.

I'll make it a straight one-for-one rename and change no control flow. I could keep the short names and put a thin adapter over them. That would leave the hard-to-read names in every caller, so I prefer to switch to the library names where they are used. I'm also not going to restructure the broadcast methods, for example into a shared helper. The proxies in other files follow this same pattern. A mechanical rename keeps each method easy to check against the one before it.

The behaviour has to stay as it is. `beforeApply` still runs on every call, including when `mViews` is null or empty. That is what lets the command be replayed to a view that attaches later. The null check still comes before the loop. `afterApply` still gets the same instance as `beforeApply`, and it runs only inside the non-empty branch. The strategy split must carry over exactly. `setPreviousPageName` and `setPageName` take the add-to-end-single strategy, and every other command takes one-execution. I'll update the constructor comment that names these classes. The two toast commands still share the tag "showToast". SendEmailCommand keeps the tag "sendEmail" even though it replays `openEmailClient`. Other comments in this class still refer to `this.a.a` and `this.b`, and they probably need a later pass.

The same rename applies to ShowcaseViewStateProxy, EpgFragmentViewProxy, SearchViewProxy and probably other view-state classes. In EpgFragmentViewProxy the short names come in through imports, so those imports have to change as well. SearchViewProxy uses `a` and `b` without `this.`, so a search for `this.a.a` alone would miss those uses. The build configuration and any other subclass of the old base probably still need a look.

A test should attach mock SupportViews and check the ordering for each method. `beforeApply` comes first, then each view gets the call with the identical argument, then `afterApply` runs with the same command instance. With no views, or with `mViews` null, the test should see `beforeApply` and nothing else. It should also check that each command's `apply` calls the intended view method. Finally, it should confirm that only the two page-name commands carry AddToEndSingleStrategy and all the rest carry OneExecutionStateStrategy.